When the update server does not report a file size, downloading the update APK breaks while showing progress: the percentage calculation divides by an unknown or zero length. The download should keep going, with the progress display at 0 until it finishes.

Inside the UI-thread block of UpdateChecker, progress comes from finalSum * 100 / total. The total probably comes from the response's content length. When the server omits it, total is probably -1; when it reports zero, it is 0. A zero total throws an ArithmeticException on Long division, inside runOnUiThread. A negative total gives a negative or meaningless percentage. Either way the progress layout that the block switches to becomes useless, or the app crashes.

I will guard the division: compute the percentage only when total > 0, and use 0 otherwise. That covers both the zero and the negative sentinel. An indeterminate spinner would be nicer, but it would mean changing the progress views, so a plain 0 keeps this change small. I should check where total is read, and whether any other code divides by it, such as completion checks. A test should feed a stream with no length and confirm the download finishes without a crash and reports progress 0. A known-length case should still give 25 for 1024 of 4096.